When generating a PDF report fails on the server, the app should tell the user what went wrong, such as a bad request, being unauthorised, a timeout or a server error. Right now these error messages are shown from the background work of the report task instead of the main thread. They may not appear, and they can break the request handling. The request is that every failure status shows its existing message reliably on screen, with the same texts as today. The behaviour for successful responses and for other exceptions should not change.

PdfReportTask extends AsyncTask, and the status handling runs inside its background work. After the success branch, a chain of else-if checks on response.code() covers 400, 409, 203, 204, 401, 408, 500, 403 and a final catch-all. Each branch calls Toast.makeText(context, ...).show() directly on the worker thread. Android expects toasts to be created on a thread with a Looper, normally the main thread. A background thread without one probably throws instead of showing the toast. That exception lands in the surrounding catch, which by its comment ignores failures so the report is still saved afterwards. So the user never sees why the request failed.

The smallest fix is to post each toast to the UI thread. I cast context to Activity and wrap each call in runOnUiThread with a lambda, leaving every message text and status branch exactly as it is. One option is to carry the message back to onPostExecute, which already runs on the main thread. That would mean adding a field or result type and threading it through the whole chain, so it is a bigger change for the same effect. Another is a Handler on the main Looper, which would avoid the cast. But the cast keeps each branch a one-line edit and matches how the context is probably used elsewhere in the task, though I should check that.

The risk is the cast. If the task is ever built with an application context or a service context, the cast throws ClassCastException. That exception would also be swallowed by the catch. I need to check the constructor callers and confirm they pass an Activity. The lambdas capture context, which as a field need not be effectively final, so that is fine. A test should stub responses with each listed code and a code outside the list, and check that the matching toast text appears on the main thread with no exception.